Web pages loaded in the in-game WebView have no way to send messages back to the game. A page should be able to call KwaiGame<suffix>.postMessage(msg) and have the game's AllInWebViewListener receive that message on the UI thread, so game code can safely update views.

GameBridgeAction currently holds a listener and a suffix, and builds the JS-facing name "KwaiGame" + suffix in getGameActionName(). Nothing on it is callable from JavaScript, so a page has no entry point to reach listener.didReceiveJSMessage. I'll add a final postMessage(String) method marked @JavascriptInterface. Making it final keeps subclasses from changing what the bridge exposes. Calls from WebView JavaScript arrive on a background thread, not the main one, and listener code will probably touch UI. So I post the call through ThreadUtil.executeUI rather than calling the listener directly. Because the message is delivered asynchronously, postMessage returns nothing.

The object still has to be registered with addJavascriptInterface under getGameActionName() wherever the WebView is set up. I need to check that code, since only annotated methods are visible to JS. A null msg is passed through to the listener unchanged. A test should confirm that didReceiveJSMessage gets the exact string and runs on the main looper.